WallpaperListAdapter's constructor and fields are typed against the wrong things. The two selection callbacks are declared as FavoriteRepository, and the download callback is a WallpaperCallback even though the field it fills is a Function2. Callers that pass plain lambdas for selection and download cannot wire up the adapter cleanly. The callback parameters should take ordinary function types that match how they are stored and invoked.

Right now WallpaperListAdapter keeps selectionCallback as a FavoriteRepository and takes two FavoriteRepository arguments, reloadFavorite and favoriteClickListener. Its download argument is a WallpaperCallback, while the downloadCallback field is a Function2. So the stored type and the constructor type disagree for downloads. The selection side is typed as a repository, which is not a callback shape at all. I am retyping the selection field and both selection parameters as Function3, and the download parameter as Function2. The imports for WallpaperCallback and FavoriteRepository then become unused, and I need Function3 in their place. I prefer kotlin function types over a new interface because downloadCallback already uses Function2. It also lets Kotlin callers hand in lambdas directly.

The mode-driven diff setup stays as it is: mode 1 uses type 13 and every other mode uses type 0. Every construction site probably needs a look so that it passes three-argument and two-argument functions. I also need to check where selectionCallback is invoked and confirm it supplies three arguments. A test should build the adapter with lambdas. It should check that a selection fires the Function3 with the expected arguments, that a download fires the Function2, and that the diff type per mode is unchanged.